Tapping the battery notification opens the screen with an outdated temperature. The notification itself refreshes, but the content intent seems to keep the temperature from when it was first built. Tapping should always deliver the current temperature.

In the notification update in BatteryService, the two button intents are built with PendingIntent.FLAG_UPDATE_CURRENT. The content intent instead goes through createContentIntent with the bare literal 2 plus intentTemperature, which is lastTemperature / 10. I read that first argument as the flags passed on to PendingIntent, though I need to confirm this in createContentIntent's signature. If it is flags, 2 is Intent.FILL_IN_DATA, which does not include FLAG_UPDATE_CURRENT. Android then hands back the existing PendingIntent with its old extras, so the temperature it delivers goes stale.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, matching pend and pend1. That refreshes the extras in place. FLAG_CANCEL_CURRENT would also work, but it would invalidate intents already given to the system for no benefit. I also want to check any other calls to createContentIntent for the same literal. A test should update the notification twice with different temperatures, then confirm the content intent carries the second value.